When several threads ask for the shared night-mode preferences object at the same moment, one of them can receive the object before its night-mode value has been loaded and report the wrong theme. Every caller should always get a fully loaded preferences object.

The accessor uses double-checked locking. The outer check of instance runs without the lock. Inside the synchronized block it assigns the new NightModePrefs to instance first, and only afterwards fills nightMode by calling loadNightMode. A second thread on the unlocked fast path can see instance as non-null in that window and read nightMode before the stored value is loaded. Because the field is not volatile, the memory model also lets a thread see the reference before the object's writes are visible, even apart from that ordering.

I'll build and load the object in a local variable and publish it to instance as the last step. I'll also mark the field volatile so that publishing happens after those writes. Making the whole method synchronized would also fix it, but it would put a lock on every call after the first, and the existing double-checked shape suggests the fast path is meant to stay lock-free. The field stays public, so any code elsewhere that writes instance directly still needs a look. A test should start many threads against a fresh singleton and check that each sees the stored night-mode value.